In the wallet restore screen, typing a recovery word jumps focus to the next field as soon as the text matches any dictionary word. When that word is also the start of a longer dictionary word, the user loses the chance to finish typing it. Separately, tapping a suggestion fills the field but does not reliably advance focus. Typing should advance only when the word cannot grow, and tapping a suggestion should always move to the next field within the phrase length.

In RestoreFlow's onWord handler, a single cleaned word is stored in fields[index], and focus moves to focus[index + 1] whenever clean is in dictionary and index + 1 < count. That is too eager. If the user types a word that is itself valid but is also a prefix of another dictionary entry, focus leaves the field before they can type the remaining letters. I will add a second condition: no other dictionary entry may start with clean (dictionary.none { it != clean && it.startsWith(clean) }). The auto-advance then happens only when the word is unambiguous. Lengthening the minimum prefix or adding a delay would not fix it, because ambiguity depends on the dictionary contents, not on timing.

The suggestion chips in Words currently rely on that same auto-advance through onWord. With the stricter rule, tapping a word that prefixes another would leave focus in place, even though a tap is a clear choice. So the clickable now requests focus[focused + 1] itself, guarded by focused + 1 < count. The comments are updated to match. A test should cover three cases. A prefix-ambiguous word that is typed must not advance. The same word picked from a suggestion must advance. The last field, index count - 1, must never request focus out of range.